The method on AxisSizes that returns the pixel size of a row or column is called just "Z". Calls such as cols.Z(col + i) in SheetView and the pane axis code are hard to read, and the meaning is only clear from a comment. Give it a name that says what it returns, with behaviour left exactly as it is.

AxisSizes has a method Z(int index). Its comment says it returns the size of the row or column at that index, or 0 when that row or column is hidden. It checks sheet.isRCHidden using ROWS or COLUMNS depending on m_bRows. SheetView calls it in several places: to fill oldWidths before widths are reset, to get the row height when measuring a cell, to widen aRect.right across merged columns, and to fetch the next column's width. PaneAxis wraps it in its private size helper. The only problem is the name. A one-letter method makes every call site depend on the comment.

I'll rename it to sizeOf, which matches the comment and reads naturally at each call, as in cols.sizeOf(mergedCol). I'm not adding a wrapper or keeping Z as an alias. The method is package-private, so probably only code in the same package calls it, and a clean rename is simpler. Before finishing I still need to search for any other remaining callers of Z. Nothing changes at runtime, including the 0 returned for hidden rows and columns, so a successful compile is the main check. Existing layout tests on merged cells and hidden columns should still pass unchanged.